The bot response formatter marks the card attachment it saves with a hard-coded "card" type string. It should use the attachment type that the attachment utilities already define for cards, so the formatter and the code that reads attachments cannot drift apart.

Today MeetUpResponseFormatter serializes the card to JSON as UTF-8 bytes. It creates a MeetUpAttachment named "card.json" and calls setType("card") on it, then saves it through MeetUpManager.saveAttachment. The string literal repeats a value that MeetUpAttachmentUtils already exposes as TYPE_CARD. If that constant is ever renamed or changed, this formatter would quietly keep writing the old type, and card attachments would stop being recognized wherever the type is compared.

I'll import MeetUpAttachmentUtils and pass TYPE_CARD. I won't add a local constant to the formatter, because that would just create a second copy to keep in sync. Behavior stays the same only if TYPE_CARD equals "card", so I still need to confirm its value. This sits next to other small cleanups, such as dropping redundant casts and variables, and it doesn't affect them. A test should assert that the saved attachment's type equals MeetUpAttachmentUtils.TYPE_CARD.